Web pages the app opens from home banners, message reminders and tapped pushes get the user's session token added to their link whatever site they point at. The token should be added only for pages on the app's own servers. Links to other sites should open unchanged.

HostConfig holds the app's three hosts in baseUrl, dpUrl and staticFileUrl, but nothing answers whether a given link belongs to one of them. So the code that opens banner, reminder and push links probably appends the token without checking. I want one static check there that the opening code can call before it adds the token. It parses the url with java.net.URI, takes its host, and compares it case-insensitively with the host of each configured url. I compare hosts, not string prefixes, because a prefix test on baseUrl misses pages on dpUrl or staticFileUrl and depends on the path and scheme. A null url, one that fails to parse, or one with no host counts as not own. If a configured url has no host, equalsIgnoreCase against null just fails. Ports are ignored.

The banner, reminder and push code still needs a look, so that each adds the token only when the check passes. That code should append with "?" or "&" depending on whether the link already has a query. Tests should cover all three entry points. A link on baseUrl should come back with ?token= or &token= and the current token. A link on another site should arrive exactly as given.